In the single chat screen, a custom message (a gift, for instance) shows its raw JSON payload as its text instead of a readable label. It should read the same way the conversation list words it, so users see a sensible description rather than data.

Right now the `text(m)` helper in SingleChatActivity joins each element's display string. Text elements give their content, sound gives "[语音]", image gives "[图片]", but a CustomElement gives `String(it.data)`. That is the raw bytes of the custom payload, so a gift or business message appears as a JSON blob. The system conversation push had the same fault and is moving to `ConversationUtil.getConversationLastContent`. I want the chat screen to share that wording too, so I'll use `ConversationUtil.startParse(m)` for the custom case instead of writing a second parser here.

`startParse` probably returns null for payloads it doesn't recognise, so I fall back to an empty string rather than "null". It works on the whole message rather than the single element, so a message with several custom elements would repeat the label. That still needs a look, though in practice such messages have one element. A test should send a custom gift payload into a chat and check that the displayed text is its label, not JSON.